When a Flutter request sent over the message channel fails (network error, bad params, or a null url), the native side never replies, so the Dart caller waits forever. Every request should get an answer: the data on success, null on failure.

Right now requestFetchTask wraps the whole request in runCatching. On success it switches to Dispatchers.Main and hands the result to requestReplyTask. On failure it does nothing, and that includes the url!! throwing when url is null. The header comment even says failures are ignored. A BasicMessageChannel caller on the Dart side waits for a reply, so a failure leaves that call hanging. FlutterRequestTwoAction has the same gap and needs the same treatment.

I'll add an onFailure branch that replies null, also on Dispatchers.Main to match the success path. I'm not rethrowing or sending an error payload, because the channel reply is typed Any? and null is the simplest signal Dart can check for. The doc comment and the inline comment about the null url need updating so they say failures get a null reply. A test should cover a null url and a throwing apiService, and check that reply.reply(null) is called exactly once on the main dispatcher.